The table dimension listener stores the snapped click position in local variables named b1 and b2. These names say nothing, so anyone reading how the default table box is placed has to work out that they are the x and y coordinates. The names should say that plainly, with no change in behaviour.

Right now actionPerformed snaps mouseEvent.getX() and getY() through TableDimensionTool.snap and keeps the results in b1 and b2. It then sets the interaction anchor at (b1 - 100, b2 - 20) and calls dragTo at (b1 + 100, b2 + 20), with the shift state passed along. The comment above already talks about a click point and gives a worked example. The variable names are the only part that hides what is going on. I'm renaming them to x and y because that is exactly what they are, and a longer name like snappedX adds little, since the comment already says the position is snapped.

This is a rename of locals only. The offsets, the snapping, the isShiftDown argument and the order of the anchor and drag calls all stay the same. Nothing outside the method refers to these names. Existing behaviour should be the test: a click at (300, 100) should still span from (200, 80) to (400, 120), as the comment says. I'm doing the same kind of rename in the other listeners and edits that get touched alongside this one.